The generated database class is hard to follow because its open callback and `clearAllTables` rely on one-letter calls like `o`, `a`, `k().b()`, `c`, `s`, `h` and `x`. Readers have to trust the nearby comments to know what each call does. The same problem runs through the DAO implementations in this package. I want the calls to use clear, descriptive names for what they do: thread check, writable database lookup, begin, mark successful and end transaction, query, and invalidation-tracker setup. Clearing, checkpointing and vacuuming must behave exactly as they do now. This matters because the transaction ordering here is easy to break when nobody can read it.

Today the open callback sets `mDatabase` and then calls `o(_db)` before it notifies the registered callbacks. In `clearAllTables`, `super.a()` and `super.k().b()` run before the `try`. The eight DELETE statements sit between `super.c()` and `super.s()`. The `finally` block then calls `super.h()` and runs `_db.x("PRAGMA wal_checkpoint(FULL)")`, closing the result at once, and VACUUM is skipped if a transaction is still active. The comments describe all of this in terms of the short names. Nothing is wrong with the sequence itself. The problem is that the names hide intent, so any later edit could move a DELETE outside the transaction without anyone noticing.

I plan to replace each call with its descriptive equivalent and leave its position unchanged. That gives `internalInitInvalidationTracker`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. I could keep the short names and lean on the comments, or add local wrappers in `AppDataBase`, but both leave two vocabularies side by side. I would rather rename at the source. That requires the base class and the SQLite interfaces to expose these names, and the DAO implementations to switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Single`. The alert DAO now implements `AlertRepository`, so its callers still need a look. Several comments still mention `super.a()`, `super.h()` and the other short names, so they probably need updating as well.

A test should confirm that the ordering holds. The thread check and database lookup happen before the `try`. All deletes commit together, and a throwing DELETE still reaches `endTransaction`. The checkpoint cursor is closed, and VACUUM runs only when no transaction is open.